The auth module's dependency wiring no longer builds. The token data source binding asks for a provider of the very type it is supposed to supply instead of the concrete data store. The silent-authentication use case is also created with a constructor argument name it no longer accepts. PFAT token storage and silent auth need to resolve again.

Right now `providePfatDataSource` takes a `Provider<PlatformAccessTokenDataSource>` and returns whatever that provider's `get()` gives. That is a binding that depends on itself. Meanwhile the generated `PfatModule_Companion_ProvidePfatDataSourceFactory` passes a provider of `PfatDataStore`, which implements `PlatformAccessTokenDataSource` and wraps the preferences DataStore. I'll make the parameter `Provider<PfatDataStore>` so the interface is backed by the concrete store. That agrees with the generated factory, whose `get()` passes the provider itself through instead of building a `PfatDataStore`. I'll leave the return type as the interface, so consumers such as `PlatformAuthRepositoryImpl` keep depending on the abstraction.

Separately, `GetPFATSilentAuthenticationUseCase` is built with the named argument `platformAuthRepository`, but its constructor parameter is `repository`. I only need to rename the argument at the call site. The value stays the same.

The surrounding generated factories are moving from the older provider types to `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. They should line up with the module once it compiles.

A test should check two things. First, that resolving `PlatformAccessTokenDataSource` from the graph yields a `PfatDataStore`. Second, that the silent-auth use case is constructed with the repository instance that was provided to it.